Several tests build the same starting hero and saved game by hand. Each copies the same locked block that resets move paths and player state, initialises "Ayla", and saves and reloads "puqugf". The quest notice test should stop repeating this, so a change to game setup is made in one place.

Today the quest notice test sets up its hero inside a synchronized block on AppTHQpuqu.lock. The block makes a fresh movePaths array, calls newPlayerState, inits a level 1 class 2 hero named "Ayla" and resets the player counts. It then sets visitedLocations to 3, marks compressedState, and saves and loads the "puqugf" record so Continue opens the map. WorldTest and CaptureTest repeat almost the same block, differing only in extra fields such as spellBook. So I am putting two helpers in MidletHarness: one makes the hero, the other saves and reloads the game.

In this test I call the hero helper with level 1. I then set visitedLocations to 3 and call the save helper. The field write now sits outside the lock. That is probably fine, because the splash has settled by then and the save helper takes the lock before it saves. The rest of the test, pressing the left soft key and FIRE and waiting for screen 16, stays unchanged. The test should still show that the chosen quest becomes active and its task appears.